Tapping a choice in the player settings list calls the adapter's callback straight from a per-row lambda. The click should instead go through the app's shared action handler, like our other actions, so dispatch lives in one place. The user must see no difference: each tap still reports the chosen option together with the setting row it belongs to.

Right now `onBindViewHolder` inflates one view per parameter. Each click listener is a closure that captures `parameter` and `feed` and calls the private `onClick`. To hand the click to `ActionHandler3`, I plan to build it as `ActionHandler3(3, this, holder)` and call it with the parameter. That handler does not get the feed, so the holder has to carry it. I'll add a `selectedOption` field on `FeedHolder` and set it to `feed` on every bind. A recycled holder then always points at the row it currently shows, never a stale one. The field starts null, but clicks can only come after a bind, so case 3 should never read it as null.

`onClick` is a private constructor parameter, so code outside the adapter can't reach it. I'll expose it through a read-only `onOptionSelected` getter rather than making the parameter public. Case 3 of `ActionHandler3` still needs a look. It should cast its stored fields back to the adapter and holder and call `onOptionSelected(parameter, holder.selectedOption)`. I also have to check which constructor the `(Int, adapter, holder)` order lands on, since one constructor swaps its arguments. A test should tap a parameter and assert that the callback fires once with that parameter and its row's feed, including after a holder is rebound to a different feed.